The storage helper can't say where photos prepared for publishing go, whether scaled copies or copies kept at their taken size. It also has no folder for pictures saved from web pages or for gallery saves. Callers need these locations, and each folder should be created on first use.

The nested helper in DiskUtil already hands out folders, such as the cache folder under context().getCacheDir(). It runs each one through mk, which calls mkdirs when the folder is missing. Code that prepares photos for publishing and saves pictures needs more folders than this. I'll add three that sit under getSDCARD(): publish_photo, publish_raw_photo and vcloud_img. They follow the same pattern, so callers get a folder that already exists.

The gallery save location is different. I'll take a Context and use getExternalFilesDir(Environment.DIRECTORY_PICTURES). That can return null when external storage is unavailable, so I fall back to a Pictures folder under getFilesDir() and never hand out null. This probably means the file needs an Environment import, and that still needs a check. A test should confirm that each folder exists after the call. It should also cover the null external-dir case and check that the result is the internal fallback.